The access-duration screen for a recipient and the delegate-signing screen handle the same kind of value, a start or end date-time the user picks, but they go through differently named date helpers for showing, parsing and time-zone text. Several of these helpers overlap. The class that holds the id of the package being prepared is also misleadingly named, since it holds only that id. The date helpers should have one consistent set of names, and the package-id holder should be named for what it does, so that callers on every screen agree and nobody picks a near-duplicate by mistake.

Right now this controller fills the "by date" start and end inputs with `DateConverter.toDisplayDate`. When a picker opens, it reads the opposite field back with `parseDisplayDate` to set `setMinDate2` or `setMaxDate2`, and it clears the other bound each time. The time-zone label comes from `getTimezoneDisplay`. The delegate-signing screen does the same job with `formatDateTime`, `parseDate` and `formatTimeZone`. The input field view and the date dialog use still more names: `formatDate`, `formatTime`, an overloaded `formatDateTime` with patterns, and `convertDateTimePattern`. The two screens fill and read back the same kind of field through different helpers, and one name, `formatDateTime`, does two unrelated jobs.

I'm settling on one vocabulary. `toDisplayDateTime` puts a value into a field. `parseDateTime` reads a field back for a picker bound. `getTimeZoneId` produces the zone label. The pattern-based conversions in the input field view become `convertDate`, `convertDateWithPattern` and `reformatDate`, and the dialog's pattern translation becomes `toTimePattern`. In this controller that means switching both the display calls and the bound parsing calls. The pairing matters. The min/max bound only works if `parseDateTime` accepts exactly what `toDisplayDateTime` wrote. Mixing a date-only formatter with a date-time parser, or the reverse, would probably give a null or a wrong bound. After this, both screens use the same pair, so they can't drift apart. Whether the old `toDisplayDate` and `toDisplayDateTime` produce identical text still needs a look in `DateConverter`, because the stored start and end values may now show with a time part.

I'd rather rename callers onto one set than keep the old names as deprecated aliases. Aliases would leave the overlap this task is meant to remove, and the overloaded `formatDateTime` would stay ambiguous. Every caller of the removed names has to move in the same change. That covers this controller, the delegate-signing screen, the input field view and the date dialog, plus any other callers in the project that I still need to search for.

The package id moves to a small holder, `PackageCreator`. It is a process-wide instance with `getPackageId`, `setPackageId`, `reset`, and `onPackageAdded`, which keeps a new id only when the response exists and its status code is 200 or 201, and otherwise leaves the current id alone. `getInstance` takes a `Context` but doesn't use it, so call sites stay as they are. Both branches here that build `UpdateWorkflowSecurityAccess` switch to it, whether they run after `onSuccess` or directly. `DocumentManager.openPackagePreparer` switches too and still calls `reset()` before the preparer opens, and its `@see` reference gets updated. Any remaining users of the old class need a search before it goes away.

Edge cases come next. An empty start or end input, which happens when the server sent no date, goes into `parseDateTime`. I need to confirm what it returns and that `setMinDate2` handles it the way it handled the old parser's result. Null start and end values are still skipped before display. The zone label still depends on the profile locale's timezone string, and `getTimeZoneId` has to cope with whatever form that string takes, the same as the delegate screen.

For tests, I'd pin a round trip: a value shown by `toDisplayDateTime` parses back with `parseDateTime` to the same instant, so the picker bounds on both screens stay consistent. I'd also check that `onPackageAdded` ignores null or non-200/201 responses, that `reset()` clears the id, and that the security-access update sends the id held by the shared instance.